Version comparison for column/menu configuration is wrong whenever a version has a multi-digit part. Versions are compared by stripping the dots and comparing the resulting integers, so "1.10" (110) counts as newer than "2.0" (20). Because of this, the cache may keep a stale config instead of refetching, and the sorting of menu groups by version may pick the wrong entry. Versions should be compared part by part, as a normal release numbering would be. "2" should also count as newer than "1.1".

Today `compar` removes every dot from both strings, parses each result as one int, and returns network minus local. Any failure, including null input, non-numeric text or an int overflow, returns 0, and 0 is treated as "not newer". `getColumnConfig` relies on a positive result to force a refetch. The example in its comment ("2.1" vs "2.0" gives 21 - 20) only works because both strings have the same shape. With "2" vs "1.1" the result is 2 - 11, which is negative, so a newer network version would be ignored. `ConfigRoot.compareTo` repeats the same dot-stripping logic to sort versions in descending order, and there "1.10" sorts before "2.0".

I'll change `compar` to split on dots and compare each numeric part in order, counting a missing part as 0. It returns the first non-zero difference, or 0 if every part is equal. It keeps the existing catch-all that returns 0, so the "unparseable counts as equal" contract and its doc comment stay true. I'll trim each part, as the old `compareTo` trimmed the whole stripped string. Rather than keep two copies of the logic, `ConfigRoot.compareTo` should call `compar(o.getVersion(), this.getVersion())` so the argument order keeps the descending sort. The entity will then depend on the mode class. That is a little awkward, but it keeps the two comparisons from drifting apart again. The comment in `getColumnConfig` needs its arithmetic updated.

Tests should pin two cases. With cached groups at "1.10" and "2.0", `getConfigMenu` should pick the "2.0" one. Calling `getColumnConfig` with "2" against a cached "1.1" should go back to the backend.